The Robolectric test for the visitor attendee list has two small wrinkles. Its imports are out of order: one import sits alone above the Gson import with a stray blank line. Its login helper takes a username and password, but every caller passes the same visitor account. The test should read plainly, with tidy imports and a sign-in helper that matches how it is used.

In VisitorListActivityTest the private static login helper takes a user and a password. It opens the next activity from home, fills in R.id.username and R.id.password, clicks login_button, waits for the login screen to finish, and settles. The one call shown passes "visitor@example.com" and "secret". The parameters suggest the test varies accounts, yet it probably never does. I'll drop the two parameters and put the visitor credentials inside the helper, so the call becomes login(home). Another test might need a different account later, but I won't keep a flexible signature nobody uses. Before I do, I need to check that every other call in this class also passes those same two strings. Because the helper is private, nothing outside the class can be calling it.

The import block has the GenieMobileModule import placed above com.google.gson.JsonObject, with a blank line after it. I'll move it below the Gson import and drop the blank line, so the imports sort alphabetically like the neighbouring test classes. None of this changes behaviour. The check is simply that the class still compiles and the attendee-list test still passes: four items in the list after the visitor signs in.